The simple video player subclass compares player state and screen mode against bare numbers (0 for "nothing played yet", 2 for "fullscreen window"). It also names its thumb argument `mode`, which reads like a screen mode. This makes the code hard to read and easy to break if those values ever shift. The checks should say what they mean, and the argument name should match what it is. Behaviour must stay exactly the same.

In this player, `onClick` on the fullscreen button and `onProgressChanged` both check `currentState == 0` and show a "Play video first" toast. The progress check applies only when `fromUser` is true. `updateFullscreenButton` checks `currentScreen == 2` to pick the shrink or enlarge icon. Comments next to each check spell out what 0 and 2 mean, which shows that the literals alone don't. The `setUp` override, and the base `JCVideoPlayer.setUp` it calls, both name the `ThumbModel` parameter `mode`. That reads oddly beside the separate `screen` parameter, and the base body reads `mode.stream_video_url` and `mode.name`.

I'll replace the literals with the player's named constants for the normal (not yet played) state and the fullscreen window screen. I'll also rename `mode` to `thumb` in both the override and the base class so the signatures stay aligned. I prefer named constants over keeping the literals and relying on comments, because a comment can drift out of date silently and a constant cannot.

The one real risk is a value mismatch. Before relying on `CURRENT_STATE_NORMAL` and `SCREEN_WINDOW_FULLSCREEN`, I need to confirm they exist and equal 0 and 2. Otherwise the toast gating or the icon choice would quietly change. The rename is local to each method, so callers passing arguments by position are unaffected.

Tests should pin down four things. Tapping fullscreen before playback shows the toast and returns. A user drag before playback is blocked. Programmatic progress updates still reach `super`. The fullscreen screen gets the shrink icon and every other screen gets enlarge.